The Deal bean carries fields and getters that nothing uses: an id and an open time. Along with similar unused fields on other beans, they clutter the model and suggest data the app does not rely on. Trim Deal to what is actually consumed, and keep its doc comment accurate.

Deal currently maps a closed deal with an id, symbol fields, direction, prices, profit, and both open_time and close_time. It exposes getId and getOpenTime alongside the rest. Nothing in the app probably reads the id or the open time, so they only add noise. I am pruning the same way elsewhere: Position loses its id, GroupSymbol loses its symbol code, QuoteItem loses its time, and RealtimePrice becomes a plain subclass of QuoteItem. Since these are data holders filled by field-name deserialization, dropping a field just means that JSON key is ignored. No parsing breaks, provided nothing else references it.

I will delete id and open_time together with their getters rather than leave them unused. The class comment currently says "Times are epoch milliseconds". Only close_time remains, so that wording has to name it. Before I do this, I still need to search the project for any callers of getId or getOpenTime on Deal and remove or adjust them so the build stays clean. A test should deserialize a deal payload that still contains id and open_time and confirm the remaining fields, especially close_time, come through intact.